On the answer race started from the tools hub, the start panel shows a student count, but if the teacher starts without touching the picker, only one student is ever accepted: the first answer wins and every later one is refused as too late. The same happens with the random pick draw. The count that is actually used should match what the picker displays, so an untouched panel lets that many students win (limited by who is online). Teachers trust what the screen shows, and the current behaviour silently contradicts it.

Today the start panel's count only changes when the picker's listener fires. In AnswerActivity the `number` field starts at 1, and that value is sent with the start click and caps the result list in setEndData. StudentExtractActivity's `setnum` in SelectNumViewStub starts at 1 the same way. The picker itself shows 7, so an untouched panel displays one count while the app uses another. The existing AnswerRaceTest (`theFirstAnswerWinsAndEndsTheRace`) encodes the wrong behaviour: it expects the second student's answer to be refused and the result to read "以下1位同学抢答成功" without Zhang Wei.

The fix belongs in the activities: both fields should start at 7, the value the picker shows. I could instead read the picker's position at start time, but the field's documented contract is "last value reported by the listener". Aligning its initial value with the picker's initial display keeps that contract and is the smallest change. The comments on both fields need updating so they say it starts at the shown count.

For the test, I don't want to hardcode 7 again and have it drift from the widget. The picker covers 1 to 60 students, so position plus one is the count. I'll read the NumberPicker by its id (`number_picker` on the answer panel) before tapping "开始抢答" and compute `kept` as that count capped at 2, since only two peers are online. A default of 1 still works: the second answer must then be refused.

The test should pin down three things that all follow from `kept`. The second answer's ack has code 0 exactly when kept is 2. The result header reads "以下" + kept + "位同学抢答成功". Zhang Wei appears in the result exactly when kept is 2, while Wang Xiaoming always appears. RandomPickTest gets the same treatment: a second online peer, reading `view_number_picker`, and counting turned cards up to `kept` while polling, since cards may turn one by one. It should still assert that the offline Chen Jing is never drawn.